On the real-name authentication screen, the "send code" button can request the SMS code for the wrong phone number. It does not read the phone field when tapped. It reuses whatever number was last saved during form validation or submission, which may be stale or empty. The code should go to the card number and phone currently in the inputs.

Separately, the form check shows name and ID card error toasts even when called in its quiet mode. It should stay silent when asked to.

Today the `sendCodeButton` click handler reads the card number from `bankNumberInput` but not the phone. It calls `presenter.submitBank` with the `bankPhone` field. That field is written only by `submitAuth` or by `validateForm`, and in `validateForm` only after the name, ID card and card number checks all pass. So if the user types or edits the phone and taps the button first, the request goes out with an old or empty number. The fix is to read `bankPhoneInput` at the tap, the same way the card number is read, rather than calling `validateForm` first. That check has side effects and may reject the form for reasons unrelated to sending a code.

I also want to route the tap through `submitRealNameBankCard`. It checks the name and ID card with toasts and rejects an empty bank code with its own toast before any request goes out. Its parameters need to be in the order name, ID card, bank code, phone, sign, so the presenter's signature and its `sendSmsCodeForProduct` call have to line up with that. Whether `submitBank` still has other callers needs a look. The `onRealNameSuccess` comment should then name the new path that starts the countdown.

In `validateForm`, the name and ID card checks pass `true` instead of `showInvalidToast`. A quiet validation therefore still toasts. The card number branch already seems to respect the flag.

Tests should cover two cases. Editing the phone and tapping send code without any prior validation must send the typed number. `validateForm(false)` with a bad name or ID must return false and show no toast.